Our community pages tests don't check two things users see. The topic list under 板块 should show each topic's description as well as its name. A user's home page should show how many videos, short videos and comics she has published on its tabs. Without assertions, a regression in either would go unnoticed.

Today the 板块 test in CommunityPagesTest waits for "Sunsets" and checks that "Cats" is absent, but nothing looks at the description line under a topic. The CommunityUserHomeActivity test waits for "Harbour Lights", checks that "Old Town" is absent and then clicks the 帖子 tab, so the counts on the tabs are never checked. I want to assert that the seeded description "Evening skies" appears for Sunsets. I also want the tabs to read "视频 3", "短视频 1" and "漫画 1". Those numbers probably come from the stub server's seed for Alice, so I still need to confirm them there.

For the tabs I use waitForText, not a plain assertExists. The counts may arrive in a separate load after the first video title renders. For the description, an immediate assertExists after "Sunsets" should be enough, because both come from the same topic item. If the app renders tab labels with a different separator than a single space, the exact-text match will fail. I need to check how the tab label is formatted.